After logging out from the profile screen, the app wipes its data directory, but the shared Room database instance stays open. A stale saved login can still be read from it. Logging out should leave no saved login behind. The app should also go on working normally with a fresh, empty database afterwards.

Today ProfileActivity.clearAllRestartApp repeats by hand, in a different order, the session-expiry reset in BaseActivity: it reads the FCM token and warehouse id before calling clearApplicationData, then clears preferences and writes those two values back, while BaseActivity calls clearApplicationData before those reads. Later getAppDatabase calls probably still return that old instance, and it is tied to the deleted file. So getLoginResponseFromDb can still hand back the old login.

I'll give AppDatabase a synchronized closeAppDatabase that closes the open helper and drops the cached instance. I'll call it at the start of both clearApplicationData versions, in BaseActivity and BaseFragment, so the next caller builds a new instance on an empty file. I'm not patching only the logout path, because session expiry wipes files the same way. I'll also pull the reset body into a protected clearDataAndReload that both clearAllDataAndRelaodApp and clearAllRestartApp use. That removes the duplicated ordering. ProfileActivityTest should check that the logout test reads the login off the io scheduler, waits for a result, and gets no value.